The help item in the action editor's menu should open the bundled help page for the action being edited, scrolled to that action's own entry, instead of a general help screen. The state and scene-element editors need the same behaviour so that help is always specific.

Today the action editor test opens a new action with code 547 and checks the subtitle "1. Variable Set", the first label and which argument rows are visible. It never touches help, while the state and scene-element tests only check that some dialog appears. I want each editor's help to load a page from the app's help assets, and I want the tests to confirm that the page really exists. The shared ResourcesTest.shownHelpPage helper takes the latest dialog's WebView, strips the asset prefix from the loaded URL, opens that file, and checks that it has an h1 and contains the anchor id.

For the action editor I click menu item 7777 and expect "help/ah_index.html#a547". The test has to declare throws Exception because the helper can throw IOException. I call idle() after the click because the help dialog is probably created through work posted to the main looper rather than synchronously. A per-action anchor such as a547 only works if ah_index.html actually contains id="a547", so checking against the real asset is what catches a missing or renamed anchor. The editor code and the asset pages probably need updating to match, which I still need to check.